The conversation listener methods on OrderPoolAndMyInquiryViewModel carry a stray "2" suffix (addConversationListener2 and removeConversationListener2), even though there is only one such pair. The names suggest a second variant and make the API confusing. They should have plain names, with callers and comments updated to match.

The view model exposes addConversationListener2, which adds its conversationListener to ImManager.conversationListeners, and removeConversationListener2, which removes that same object. Its doc comment says the two must be paired on the same instance. MyInquiryParentV2Fragment calls the add method after refreshConversations and the remove method in onDestroyView, with a comment tying the two together. The "2" suffix has no clear meaning, since the view model has no other listener pair that it is distinguished from. I am renaming both methods to addConversationListener and removeConversationListener and not adding aliases, because keeping the old names would leave the same confusion behind.

This is a pure rename with no change in behavior. Registration and removal still use the same listener object, so the pairing holds. I also need to update the doc comment and the fragment's comment so neither refers to the old names. The remaining risk is other callers of the "2" methods. I still need to search the project for them, since the compiler will flag any I miss. No new test logic is needed beyond confirming that the listener is added once and removed on onDestroyView.